On the WenZheng detail screen, a successful like updates the icon and the count, but the screen's liked state is not updated, so it can still act as if the item is unliked. Also, when the detail request fails, the user sees nothing. The screen should report the failure.

In WenZhengDetailActivity, the like request's onSuccess sets the img_zan icon to btn_liked and increments zanCount. It never sets the liked field. Other code probably checks liked, for example the click handler deciding whether a like is allowed, so after a successful like the screen's logic and its visuals disagree. That could let the user send a second like or get a wrong message. The fix is to set liked = true in that same success callback, next to the icon and count updates. I don't want to infer the state from the icon, because the field is what the rest of the class appears to read.

The detail load's onFailure(cacheAndError: WZDetailBean) is empty, so a failed load leaves a blank or stale page. The class already has a showError(Boolean, String) helper, and I'll call showError(true, "加载失败") there rather than add a toast, so the error display matches the rest of the class. A test should confirm that liked becomes true after a successful like and that a failed detail fetch makes the error view appear.